Three notification bugs. When a local notification is rescheduled under an id that is already pending, the alarm still shows the first message, not the newest one. Notifications posted through the bound service or the messenger service do nothing useful when tapped, when they should open the game activity. Destroying the local notification service leaves its notification on screen. The fix should make tapping, rescheduling and cleanup behave as players expect.

LocalAlarmSetter builds its broadcast PendingIntent with flags 0. When a live one already exists for the same id and receiver, Android returns that one and keeps its old extras, so a second setOneNotification with id 601 fires with "First text". Passing FLAG_UPDATE_CURRENT replaces the extras. It keeps the single scheduled alarm and shows the latest text. I prefer it to cancelling and recreating. MessengerService sets its tap intent to a bare Intent with no component. I change it to target currentContext's class, the same approach LocalNotification already uses. LocalNotificationService.setSingleNotification passes the application context to LocalNotification.Init, so a tap would probably target the Application class and not the activity. I pass the activity itself. onDestroy cancels id 1, but LocalNotification posts under id 0, so the notification survives. The constant becomes 0, and the header comment needs the same fix.

The existing NotificationTest cases get stronger assertions. In both service tests, tapTarget(0) should equal GAME. After controller.destroy(), the shown list should be empty. The alarm test gains a reused-id step: schedule 601 twice with different text and delays, then expect exactly one scheduled alarm. Firing it should show "Second text". Storing the activity in a static helper keeps a reference after the activity goes away, and I still need to check what that means for lifetime.